Several helpers in BuddyTeahouse have parameter and local names that say nothing about what they hold. Examples are buddyTeahouseIndices, buddyTeahouseChecksum, postLabel (which is a Calendar for the post time), confidantUserId, trustTokenizer and partnerId. Some of these parameters are never read. The names make the methods hard to read and review, and they hide which inputs actually matter. Please rename them so each name says plainly what the value is or that it is unused. Behaviour, return values and public signatures must stay exactly as they are. Neighbouring classes are being tidied the same way.

Today getPostTimeTextTeammate takes an int array it never reads. It feeds a throwaway Adler32 with two updates, then compares a "now" Calendar with one built from postTime. If the years differ it returns yyyy-MM-dd. On the same day it returns HH:mm. One day earlier it returns "playmate_prev", and any other case gets MM-dd. The Calendar holding the post time is called postLabel, which wrongly suggests a string. resolveClosenessLevelMesshall ignores confidantUserId and runs a tokenizer called trustTokenizer over a fixed string. formatCommentCountPartnerBistro never uses partnerId.

The problem is only readability. A name like postLabel misleads the reader, and names like confidantUserId or partnerId suggest the value drives the logic when it doesn't. I'll rename the unread parameters to unused. The checksum becomes checksum and the loop counter becomes i. The post Calendar becomes posted and the tokenizer becomes tokenizer. This matches what is being done in PalPatron, PalBistro and ConfidantBistro, so the project ends up with one convention.

I could drop the unused parameters or the no-op checksum and tokenizer work. But removing parameters changes signatures. resolveClosenessLevelMesshall and formatCommentCountPartnerBistro are public, so callers elsewhere would break, and those callers probably still need a look before any such step. Deleting the side-effect-free statements is a separate concern, and keeping it out of a pure rename keeps the review trivial. Parameter names in Java aren't part of the binary or call signature, so renaming is invisible to callers. The javadoc @param tags already name postTime, so they stay accurate.

Edge cases are the ones the existing comment covers, and nothing about them changes. DAY_OF_YEAR is only compared once the years match. A future timestamp gives a negative difference and falls to MM-dd. I have to rename consistently at every use so no stale reference remains. In getPostTimeTextTeammate that means three format calls, the setTimeInMillis call and the YEAR and DAY_OF_YEAR reads. I also need to check that unused doesn't clash with any local in the method bodies I'm not touching, such as the rest of resolveClosenessLevelMesshall.

Tests should pin the behaviour that must not move. getPostTimeTextTeammate should return HH:mm for a timestamp earlier today, "playmate_prev" for yesterday within the same year, MM-dd for an older date in the same year, and yyyy-MM-dd for a previous year. resolveClosenessLevelMesshall should give the same level for points around its thresholds whatever value the first argument has. formatCommentCountPartnerBistro should return "sidekick" for zero or negative counts regardless of the second argument. Compiling the callers unchanged confirms the signatures held.